The privacy screen's binding class does not compile. It imports `androidx.databinding.IncludedLayouts` as if it were a standalone top-level type, and that import does not resolve. The build needs this class to reference the included-layouts type correctly so that the app compiles again.

`FragmentPrivacyBindingImpl` declares a static `sIncludes` field typed as `IncludedLayouts` and imports it from the `androidx.databinding` package. In the data binding library, `IncludedLayouts` is a nested class inside `ViewDataBinding`, not a class of its own in the package. That is most likely why the import fails and the file does not compile. The fix is to import `androidx.databinding.ViewDataBinding` and write the field type as `ViewDataBinding.IncludedLayouts`. I could instead import the nested class directly, but qualifying it through `ViewDataBinding` keeps the one outer import and reads the same way as other binding implementations. The field stays null, so runtime behaviour does not change.

Other binding implementation classes in the project probably carry the same wrong import. They need the same correction and still need a look. There is no behaviour to test. The check is that the module compiles and that the privacy fragment still inflates its binding.